The download window, like the other tool windows, comes up without its tabs because the tabbed pane is never placed in the frame. Its date check is also broken: any non-empty date, even a valid dd/mm/yyyy one, is rejected with "la data inserita non è corretta". Users cannot download receipts by date.

In testDownload, the tabbedPane is built through Utility.setScrollToTabbed and titled "Download Ricevute", but nothing adds it to jFrame's content pane. The frame therefore has nothing to show. The same gap exists in testInfo, testGenera, testInvio, testFirma, testAutentica and testApri, so each of them gets the same one-line jFrame.getContentPane().add(tabbedPane) right after its tab is set up. In testApri, jFrame is only declared, so it also needs initialising. I should check how jFrame is created in testDownload.

The date branch fires on StringUtils.isNotEmpty(txtData.getText()) alone, so every typed date counts as an error. It should fire only when the text is non-empty and Controllo.data returns null. Controllo.data parses strict dd/MM/uuuu, so impossible dates like 31/02 are rejected. An empty field stays allowed, and the protocol check still runs before it.

A test should pin down three things: a valid date passes, a malformed or nonexistent date is rejected, and an empty field is accepted.